The shared click listener class in com.google.android.material.search has an unreadable name, Iu4e28iL_2. It is used at many call sites, including SearchActivity's delete button. Give it a descriptive name so readers can tell what it is. Click behaviour must not change.

Right now SearchActivity wires binding.deleteImage to Iu4e28iL_2(this, 5). That class is a View.OnClickListener that takes a target and an Int kind, and a when on kind picks the action. The name says nothing about what it does. The same class shows up in MeFragment, GoogleFacebook, UserInfoActivity, TaskCenterSignDelagate, InviteAndAskCardDialog and NovelDetailActivity, each with its own kind number. I'm renaming the class to SharedClickListener, which matches its doc comment, "Shared click listener". Its comment also points to the Iu4e28iL_2LibraryCases companion, so that reference becomes SharedClickListenerLibraryCases.

I'm not restructuring the when dispatch or swapping in lambdas. This is a pure rename. Constructor arguments and kind values stay identical, so every call site keeps its current behaviour, and SearchActivity still passes (this, 5). The other files that reference the old name, including any not listed here, have to move in the same step or the build breaks. I'll grep for Iu4e28iL_2 to catch stragglers, including the LibraryCases class itself. A compile plus a quick tap on the search delete button should confirm nothing moved. A test could also assert that SharedClickListener(activity, 5) still reaches the SearchActivity case.